Every API request the app makes sends a version number that is hard-coded as 11 at each call site. That includes channel posts, channel votes, messages, discussions, comments, votes, logout and the channel list. When the app's version changes, the server still receives 11, so it cannot tell which client build it is talking to. Each request should report the app's actual build version code. That value should then update on its own with every release, with no manual edits to call sites.

In this activity, getPosts calls get_channel_posts and the vote path calls vote_channel_post. Both pass the literal 11 as the last argument, which is the client version the backend expects. The same literal appears in Act_Message, Act_Discuss, CommentsPresenter (comments list, submit_vote, logout) and Frg_List_All_Channel. The number is probably meant to match the app's version code, but nothing ties it to the build, so it goes stale as soon as the version is bumped.

The build already generates BuildConfig.VERSION_CODE in the app package, and it is an int. Passing it directly fits the existing int parameter and always reflects the version the build was made with. I considered a shared constant in Global or in the retrofit interface. That would still need a manual bump each release and only moves the problem somewhere else. An interceptor that adds the value automatically would change how the API interface is declared and is more than this needs. So I import BuildConfig in each affected file and replace the literal in every call that passes it. Anything I miss keeps sending 11, so I'll search the project for any other calls still passing 11 as the version.

One thing to watch: if the configured versionCode is not 11, the server will start receiving a different number. That could change how it responds, for example by enforcing an update, so the backend's expectations need checking. A test should check that the version argument sent equals BuildConfig.VERSION_CODE rather than a fixed number.